Several static and instance integers are named `flag` or `temp`, so nobody can tell what they mean. One controls whether tapping Home again pops back to the root of the home view stack. I want them renamed to say what they track, so the Home-tap behaviour is understandable and safe to maintain.

In HomeTabView, the static `flag` is set to 1 just before pushing a HotDealsView or a business view. MCAMain sets it to 2 when switching to the home, events, search or favorites tabs. The Home button's click listener calls popToRoot only when it is 1. It sets it back to 1 when TabViewFactory's `temp` is 2, and `temp` is set to 2 whenever the home view is handed out. MCAMain also has its own unrelated instance `flag`, set to 1 when the manual chamber list is shown. That is a second, confusingly same-named variable.

A pure rename is enough. I won't convert these to booleans or enums, because the values 1 and 2 are compared directly across several files. Changing their type would alter behaviour I don't want to touch here. I'll use `popOnHomeTap`, `homeViewShown` and `mChamberListShown`, update every reference in MCAMain and TabViewFactory, and update NoFixTest, which reads `main.flag`. Behaviour must stay identical. The existing no-fix test, now waiting on `mChamberListShown == 1`, should still pass.